The date picker's month and day wheels attach their selection listeners through a listener type and callbacks with unclear one-letter names. Against the wheel widget's current listener interface this does not line up. The picker should build again and keep reacting to month and day selection exactly as before: updating the selected values, refreshing the days, and notifying the date change listener.

In `DatePickerView`, `monthListener` and `dayListener` are declared as `TosAdapterView.f`. Each overrides two methods that are both called `a`, told apart only by their parameters. One receives parent, view, position and id and does the real work. The other receives only the parent and is empty. The wheel widget's listener type now probably goes by `OnItemSelectedListener`, with `onItemSelected` and `onNothingSelected`. How `TosAdapterView` declares it still needs a look. If so, the current overrides no longer match anything, and the file fails to compile or the callbacks are never wired. I am not adding an adapter or wrapper around the old names. Retyping both listeners and renaming the overrides to the descriptive callbacks is the direct fix, and it makes the code readable.

The bodies stay unchanged. The month handler still calls `sizeWheelItems(parent!!, view)`, sets `selectedMonth` from `months[position]`, rebuilds the day data and fires `onDateChanged`. The day handler sets `selectedDay` from `days[position]` and fires the listener. The parameter shapes also stay the same: a nullable parent and a non-null view. I need to check that the interface's nullability agrees, or the overrides will not match. The place where these listeners are registered on the wheels also needs checking, to confirm its setter expects the same type. A test should pin down that selecting a month refreshes the days and reports the combined year, month and day. It should also confirm that selecting a day reports the updated date.